The sender circle in CircleCharView picks its own colour from a hash of the name. Elsewhere in the app a sender's colour probably comes from a shared helper. The circle should take its colour from that same source, so one sender looks the same everywhere in the app.

Right now setCharacter builds the circle's colour itself. It takes Math.abs(text.hashCode()) % 360 as the hue, with 0.5 saturation and 0.8 value, and falls back to hue 0 for a null text. That keeps a colour stable per text, but it is a private scheme. ViewUtils already has getColorByUsername, which returns a colour string, and the rest of the app probably colours usernames with it. So I'll have the circle call that helper and feed the result to Color.parseColor. I won't keep a second palette alive beside it. Another view is also starting to rely on ViewUtils, so this view should use it too.

For edge cases, a null text now goes to the helper as an empty string. I still need to check what colour the helper gives for an empty name, and that its strings always parse, since Color.parseColor throws on bad input. The character logic stays the same: null or empty shows an empty circle. A test should pin down two things. The same name must give the same paint colour as the helper, and a null text must not throw.